The difficulty switch lookup table in DifficultyMapping still refers to TrainingLevel. The enum it indexes is now DifficultyLevel, so this class needs to follow it. Otherwise it no longer lines up with the model and the rest of the rename. Switch behaviour should stay exactly as it is today.

Today DifficultyMapping builds an int array sized to TrainingLevel.values().length. It touches TrainingLevel.CREATOR inside a try block, sets index 0 to case 1 and leaves every other slot at 0. A NoSuchFieldError is swallowed. The result goes into $SwitchMap$app$exercise$model$TrainingLevel. The enum is now DifficultyLevel, and the other files in this same rename show related consolidations, such as ConfirmDialogFragment usages moving to ChangeDownloadVariantDialog. So this lookup has to point at the new type: the import, the values() length and the Parcelable.Creator reference.

I am keeping the public field name $SwitchMap$app$exercise$model$TrainingLevel as it is. Switch sites probably read it by that name, and renaming it would mean tracking them all down. That still needs a look. The ordinal-0 mapping stays the same. A test should check that the array length equals DifficultyLevel.values().length and that only index 0 holds 1.